The connection analytics object, which reports Bluetooth and cloud connections established or failed, no longer fits the code around it. It still refers to an SDK error type from the old errors package. It reaches the SDK core's analytics through a call. It passes event data to Trace under an argument name that is out of date. The other modules are moving to the shared ApiError and the current Analytics and Trace APIs, so this object has to follow them. It must keep sending the same events with the same data.

Today ConnectionAnalytics imports SdkError from app.errors. The Bluetooth and cloud senders take the analytics through analytics() on requireSdkCore() and hand the result to Trace.EventTrace or Trace.ErrorTrace as the named argument parameters. Success events get commonParams(). Failure events get errorParams(error.description). The combined error trace builds its own map with connection_type, error_code and error_description. The rest of the codebase now reports failures as app.error.ApiError. Analytics itself now offers commonParams() and errorParams(description), where errorParams puts the description under "error_description". So this object is probably just out of step with those signatures and the Trace constructors.

I want to keep the change small. Rather than rename every SdkError parameter, I import ApiError under the SdkError alias, so the private function signatures stay as they are. I switch analytics() to property access, which assumes the SDK core now exposes analytics as a property. That is worth checking. Every Trace construction moves from parameters to params, including the hashMapOf one. If only one call is missed, the build breaks.

One edge case still needs a look: the combined trace reads error.code and error.description. I have to confirm ApiError has both members with compatible types. A test should check three things. A Bluetooth or cloud success registers its event with the common params. A failure registers its error event with error_description set to the error's description. The combined trace still carries connection_type in lowercase, error_code and error_description.